The download dialog tests tap the cancel and OK buttons with performClick without checking that those buttons are actually visible and laid out with a real size. A test could pass on a button no user could tap. Before each tap, the tests should confirm the button is shown.

Right now DownloadDialogsTest finds dialog_common_cancel on the first-download dialog and dialog_common_ok on the mobile-network warning, then calls performClick directly. performClick fires the listener even when the view or one of its parents is GONE or INVISIBLE, or has zero size. So a layout regression that hides a button would go unnoticed. The same gap runs through the other screen tests, so I want one shared check in core.android.business. It will live in a ShownViews helper that several test classes statically import, rather than repeating visibility assertions in each test.

The check walks from the view up through every View parent and asserts each is VISIBLE. It then asserts width and height are above zero. A view that is not attached to a window was never laid out, so its size would read zero. For that case the helper first measures the root view with an AT_MOST bound of 1080x1920 and lays it out, then checks the size. The dialogs here are showing, so they are probably attached already. In this file I only add the static import and insert the assertion right before each of the two taps. Each later assertion still pins down the same behaviour as before.